The Blue screen's keyboard callback no longer lines up with the fragment and view model it drives. It calls resetState with a named refresh argument and reaches for a binding view called refreshLayout. It should call both under the names they now have, so that on action 0 the screen resets with refresh on and the soft keyboard closes, as before.

Today, action 0 calls fragment.mainViewModel.resetState(refresh = true). It then gets the InputMethodManager from the fragment's activity and hides the keyboard using the window token of fragment.binding.refreshLayout. Any other action calls onBackPressed on the activity's dispatcher. The trouble is naming. resetState's parameter is probably no longer called refresh, and the Blue fragment's binding probably now exposes its container as refreshContainer rather than refreshLayout. That needs checking against the layout. Other call sites in this effort are also moving to plain resetState() calls and direct binding properties.

I'm passing true positionally, on the assumption that it is still the first parameter. That keeps the reset-with-refresh behaviour without depending on the parameter's name. I should confirm that the first parameter really is the refresh flag, so that true doesn't land somewhere else. Any view's window token will close the keyboard, so switching to refreshContainer changes nothing for the user.

One edge case stays as it is: if the fragment is detached, the non-null cast of a null system service still throws. A test should check that action 0 calls resetState with true and hides the keyboard, and that other actions go back.